The S3 upload service builds every object key from hard-coded strings: the "/" separator, the segment names SSFILES, TEMP, BACKUP and ON_DEMAND, the "_" between device type and device id, and the "agent.env" system property name. The shared common module already defines these key parts and the agent property names, so the agent keeps a second, private copy of the same layout. If the two copies drift, the agent writes keys that other components do not expect. The service should take these values from the shared definitions while producing exactly the same keys as today.

The service builds S3 keys in a few small methods. `computeAgentS3BaseUploadKeyPrefix` appends the value of the `agent.env` system property, then "/", "SSFILES", "/", the practice id, "/", the device type with "|" replaced by "_", an "_" separator, and the device id. The TEMP, ON_DEMAND and BACKUP prefixes each append "/" and their segment name to that base. The BACKUP prefix then adds "/" and the raw `backupDate`, and the backup key adds "/" and the file name. A separate method joins a prefix and a file name with "/" through `String.join`. Every one of these separators and names is a string literal written inline.

The problem is not a wrong key. It is that this layout is written down twice. The common module has `S3KeyRegExConstants` and `AgentPropertyConstants`, which probably exist because other code parses or matches these keys. With literals here, a rename or a new segment in the shared definitions would not reach the agent, and nothing would catch the mismatch. Reading the key parts and the `agent.env` property name from those classes gives the layout one source, so the agent and whatever reads the keys stay aligned.

I am keeping the change small. I swap each literal for the matching constant and leave the structure alone: the same `StringBuilder` appends in the same order, the same `String.join` call, and the same debug logging. I considered pulling the repeated "append base, append slash, append segment" pattern into a helper, or building the whole key with one join. That would change more code than the goal needs and makes it harder to check that the output is byte-for-byte the same. The `replace("|", "_")` on the device type stays literal for now. It is a character substitution, not a key segment, and I would rather not tie it to a constant whose meaning might differ.

Keys must not change, so I need to read the constants before relying on them. `FORWARD_SLASH` must be exactly "/", `UNDERSCORE` exactly "_", and `SSFILES`, `TEMP`, `BACKUP` and `ON_DEMAND` must hold those exact upper-case words with no slashes of their own. `PROP_KEY_AGENT_ENV` must be "agent.env". The name `S3KeyRegExConstants` suggests some entries may be regex patterns. If `FORWARD_SLASH` were escaped for regex use, keys would silently gain a backslash and existing objects under the old prefixes would no longer be found. The current behaviour for missing values stays as it is. A missing `agent.env` property still appends "null", a null argument to `String.join` still becomes "null", and a prefix ending in "/" still gives "//". None of that is touched here.

No other file needs to change, because the constants already exist and only two imports are added. I should still check that the agent module depends on the common module that holds these classes, so the build resolves them. I should also look for any other place in the agent that builds these keys with literals, since leaving one behind would defeat the purpose.

A test should pin the exact key strings. With a fixed `agent.env` value, a practice id, a device type that contains "|", and a device id, it should assert the full base prefix, the TEMP, ON_DEMAND and BACKUP prefixes, the backup key for a given date and file name, and the joined upload key. Literal expected strings in the test will catch any constant whose value differs from the text it replaces.